The shared link-text composable still takes its default text style from the old `TextSize` type and its `toTextStyle()` helper, while other screens are moving their 14-size styling onto the theme2 `IconSize` sizing. The link text default should come from the same source so 14-size text stays consistent across screens.

Right now `LinkText` defaults its `textStyle` parameter to `TextSize.SIZE_14.toTextStyle()` and imports `app.theme2.TextSize` just for that. Screens that use `LinkText` or sit next to it, such as the Google Pay settings and SQRC start content, are being moved to `IconSize.SIZE_14.textStyle()`. If the component's default stays on the old path, it keeps a dependency on `TextSize` and may drift from the text around it. So I'm replacing the import with `app.theme2.IconSize` and changing the default to `IconSize.SIZE_14.textStyle()`, rather than keeping both styling paths alive.

The parameter keeps its name and type, so callers that pass their own `textStyle` are unaffected, and `textColor` still defaults to `DefaultTextColor`. I still need to check that `IconSize.SIZE_14.textStyle()` with no arguments gives the same font size and weight that `toTextStyle()` did. A screenshot or style test on the default `LinkText` rendering should pin that down.